The method in PlayerCharacter that asks whether a given count of an item fits in the backpack is named checkItem. That name reads like "does the player own this item", so callers such as Quest.claimReward are easy to misread or misuse. It should get a name that says what it checks, and every caller should use that name.

PlayerCharacter.checkItem(Item, int) only forwards to inventory.hasRoom(item, count). Its doc comment already calls it a room check. In Quest.claimReward, though, it sits beside logic that removes the quest target items from the inventory. A reader could easily take the guard as "the player has the reward items" when it really means "the rewards fit". I am renaming the method to hasRoomFor so each call site says what it tests. The signature and the return value stay the same. I prefer this to inlining getInventory().hasRoom at each caller, because the player-level wrapper is the existing entry point and keeps callers shorter.

This is a pure rename. The reward branch and the bonus branch in claimReward keep their conditions and short-circuit order. Any other callers of checkItem across the project still need a search so they can be updated in the same step, or compilation breaks. A test should show that claimReward is still blocked when the backpack is full and still goes ahead when there is room.